The suspend job classes return and pass a project-local `UnitValue.INSTANCE` where the language's standard `Unit` is expected. Other code in the app, including Java lambdas now importing `kotlin.Unit`, relies on the standard unit singleton. `SuspendLoopJob` and its sibling jobs should use the standard `Unit` so that completion values mean the same thing everywhere.

Right now `SuspendLoopJob.invoke` starts the state machine by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also returns `UnitValue.INSTANCE` whenever the atomic `holder.counter` drops to zero after `decrementAndGet()`. It does this from the label 1 path, the label 2 path and the loop at the bottom. Otherwise it returns `COROUTINE_SUSPENDED`. Any caller that compares the result against the standard `Unit`, or checks its type, probably does not match `UnitValue`. That makes the custom value a source of mismatches, now that the Java side is moving to `kotlin.Unit`.

The fix is to use the language's `Unit` object directly and drop the `app.lang.UnitValue` import. Wrapping or converting at the edges would keep two unit values alive for no benefit. Every spot that returns or passes a unit value has to change together, because a leftover `UnitValue` would bring back the inconsistency. `StateWriteJob` and `StateReadJob` need the same change, including the typed local `unit` in `StateReadJob`. A test should check that a finished loop job returns exactly `Unit` once the counter hits zero, and still returns the suspended marker otherwise.